Weekly report titles shorter than three characters make `buildWeekTitle` throw, which can crash the list, instead of falling back to no title. Separately, `formatMinutes` shows wrong durations above an hour: 3900 seconds shows as "5" instead of "65". Short titles should be handled gracefully, and durations should always show total minutes.

Right now `buildWeekTitle` calls `title.substring(0, 3)` and `substring(3, ...)` before any empty check and outside the try. So a title of zero, one or two characters throws instead of returning null, even though the method already returns null when building the spans fails. I want to return `ss` (still null) up front when `title.length() < 3`. That keeps the existing null contract, which callers probably already handle, and avoids widening the try block. Exactly three characters should still work and give an empty `moutionWeek`. A null title would still throw, and I'm leaving that alone. A test should check that lengths 0 through 2 return null and length 3 does not throw.

In `formatMinutes`, `timeMin` is `time % 3600`, so any duration over an hour loses its whole hours. I'll set `timeMin = time` so the result is plain integer division. The branch for `time > 3600` that treats `timeMin <= 60` as a special case can then never fire, but it does no harm. Tests should cover 3600 → "60", 59 → "0", 3900 → "65" and 7200 → "120". I'll update both doc comments to match.